The payment gateway callback, along with many other API callbacks, logs through a class called `d.n.a.e_2`. That name is unclear and makes the logging hard to read or search for. The logging should go through the project's orhanobut logging library directly, with the same messages and no other change in behaviour.

Today `GatewayPaymentCallback` logs at two points. On the error branch it logs "err $error", then shows a toast and dismisses `plan.progressDialog`. On the other branch it logs "updatePaymentRequest $baseResponse" before reading `baseResponse!!.jsonObject`. Both calls go through `e_2.a`, a class whose purpose is unclear from its name. I want these calls to name the logging library plainly.

I will keep the method names and the message text unchanged and point the calls at the library's `Logger` instead. That way the only difference is which class is called. I considered a typealias or a thin wrapper, but either one keeps the confusing name alive, so I am not using one.

The same class is used in many other callbacks. Kotlin files import it, and Java files either import it or call it by its fully qualified name, using both `a` and `b`, some with format arguments. All of these have to switch together so no reference to `e_2` is left. I still need to confirm that `Logger` offers `a` and `b` with matching signatures for object and format-plus-varargs calls.

Testing is mostly that everything compiles. It is also worth a check that the error path still shows the toast and dismisses the dialog, since logging must not change the control flow.